The binding classes' `inflate` factories cast the result of `DataBindingUtil.inflate` to their own type. The cast adds nothing, because the generic call already produces that type. Lint flags these as redundant casts. The factories should return the typed result directly, with behavior unchanged.

In RecordsActivityBinding, both `inflate` overloads call `DataBindingUtil.<RecordsActivityBinding>inflate(...)` and then cast the result to `RecordsActivityBinding`. Since `inflate` is generic in its return type and the type argument is given explicitly, the call already returns `RecordsActivityBinding`. The cast is dead weight and only draws redundant-cast warnings. I will return the call result directly in both the attached overload and the detached one (null root, false). The layout id stays `tally_module_records_activity`.

The same pattern probably exists in other binding classes, so I'll sweep them together. Some of them pass `<ViewDataBinding>` as the type argument. There the cast actually narrows, so I have to change the argument to the class's own type, not just delete the cast. Others call `inflate` with no type argument and rely on the return type for inference. The cast was never the only check: the compiler casts the generic return either way. If a layout mapped to a different binding, both old and new code fail at runtime. The existing comments about that still hold. A test should confirm that each factory compiles without casts and returns an instance of its binding type for both overloads.